Several fragment classes hold a value in a local variable only to test or return it on the next line: the network check, the JSON "status" code, the failure "message". This clutters the code. I want these inlined so the classes read more directly, with behavior left exactly as it is.

In FragmentExpertsSpeaks, onCreateView stores the result of UrlConstants.haveNetworkConnection in a boolean named status and then compares it to true. The background task reads the "status" int into i before comparing it with 200. On failure it copies getString("message") into msg and returns it. None of these locals is used again, so each one can be folded into the expression that uses it. I'm keeping the explicit "== true" comparison, since dropping it is a separate style change. I'm also leaving the surrounding comments alone because they still describe the behavior correctly.

Evaluation order and exceptions stay the same. A body without "status" or without "message" still throws inside the try, and the generic message is still returned. The same cleanup goes into FragmentHome, FragmentLatestUpdates, FragmentTimetable and FragmentOnlineTest. There is nothing new to test. Existing checks of the offline panel and of the error messages should still pass.